When the audio detail screen is opened from outside with a file id and URL the server cannot supply, it still stores an audio record for that id. A failed fetch should leave no record, so later lookups by that file id do not find a broken entry.

In AudioDetailActivity.saveAudio, the record is built, filled with name, location and coordinates, and always passed to imageDao.add. It then hops to the UI thread to read the duration and fill the seek bar. The add runs whether or not the download produced anything. If httpBigData is null, meaning the download gave no path, a record still ends up under that file_id, pointing at nothing usable. My fix is to make the add depend on httpBigData being non-null and leave the UI-thread work as it is. I am not adding an early return, because it would change what the screen does after a failure. That path is already shown by the toast and dialog behaviour, and I don't want to touch it here. I will also update the method's doc comment so it says the record is stored only when a path exists.

The test starts the activity with file_id A3 and a file_url under ModuleRun.FILES that points at gone.wav. It waits until the latest dialog is no longer showing, then asserts that ImageDao.getImagesByFileId("A3") is null. I chose a fresh id so that no record from earlier tests can hide a regression. I should still check that the runOnUiThread code copes when it gets no stored record or path. That part probably already runs in the failure case.